Loading a project from the landing screen opens the editor in its own way, by starting the editor activity directly with the file's Uri. Opening the editor should instead go through the app's shared dispatch path, so that a project opened from the landing screen reaches the editor the same way it does elsewhere, with the same launch and configuration handoff.

Right now `loadProject` in `ComponentActivityLanding` calls `startActivity(editorIntent().setData(project))`. That skips `DispatchLambda`, which probably is where the app's editor launches are meant to meet. I want `loadProject` to build a `DispatchLambda` with this activity and the opening kind, then call `g(project)`. Per the note I'm writing, `DispatchLambda` treats any kind past 28 as its last kind, the one that opens the editor, so I add a companion constant `OPEN_PROJECT = 29`. This is better than keeping a second hand-built launch path. The dispatcher launches through an activity result launcher rather than `startActivity`, so the landing activity has to expose one.

I declare `resultLauncher` as a property initializer. The Activity Result API needs registration before the activity is started, so it can't be deferred into `loadProject`. It wraps `registerForResult(StartActivityForResult())` in `b4.c_2`, a type whose purpose is unclear from its name. The callback is empty because the landing screen doesn't use the editor's result. On the dispatch side, `AppSettingsProvider.E` hands the configuration on with the intent and can stay empty, since the editor reads configuration from its own view model.

I still need to check whether `editorIntent()` has other callers. A test should pin down that `loadProject(uri)` launches, through `resultLauncher`, an intent aimed at `EDITOR_ACTIVITY` whose data is exactly that Uri.